The ItemFactory creators for the non-default game types have vague names (createAltGame, createSimpleGame, createThirdGame and their server versions). Because of this, callers cannot tell which rule each one builds. The names should say which rule they build: Cricket, Rounds and CountUp. This is a rename only, and no behaviour should change.

The ItemFactory methods are named Alt, Simple and Third. Their doc comments explain that they build a CricketRule, a RoundsRule and a CountUpRule game. The only way to know which is which is to read those comments. In this connection callback, GAME_CRICKET calls createAltServerGame, GAME_BASEBALL calls createSimpleServerGame and GAME_ROUNDWORD calls createThirdServerGame. The names give no hint of the rule, so a wrong mapping would be easy to miss. I am naming each method after the rule class it builds, not after the game type constant. The rule names describe what the factory actually makes. The cross-references in the doc comments need to follow the new names.

This is a mechanical rename, so every caller has to change together with the factory. That covers this callback, the local creators in MainActivity and ReceiveLoop, and the tests in RulesTest, BlockEngineTest and GameStatusViewTest. The arguments and the switch mappings stay the same. The existing rule tests already check that Cricket, Baseball and Round the world behave as before. Compilation will show any call site I missed.